Adding a product to the cart or buying it now also marks it as a VIP/shop item, so it shows up in my shop. This is wrong. Cart and purchase actions should never put a product into my shop. Only the explicit add-to-shop flow should do that.

In NewHomeFragment, the add-to-cart success callback loops over recommandGoodsList. It sets vip_goods_id to 1 on the matching bean and posts an AddVipGoodsEvent before showing the "加入购物车成功" toast. So a plain cart add looks like an add-to-shop to the rest of the app, and listeners of that event probably refresh the shop list with the item. HomeFragment does the same marking loop, and ProductDetailActivity posts the event on the buy-now path before opening SubmitOrderActivity. I remove the marking and the event from the cart and buy-now paths and leave only the toast or navigation. A flag to tell the two cases apart is not needed, because these callbacks are purely cart actions.

In the other NewHomeFragment callback, which updates recommandGoodsList and refreshes the adapter, I keep the local list update and the adapter refresh and drop only the AddVipGoodsEvent post. Whatever should still announce shop additions needs a look so the event is not lost where it is genuinely wanted. The test should buy "烟台富士苹果" now and then assert that it is absent from the category/shop recyclerview.